Gradient color stops are built inconsistently: some places wrap a packed colour by calling one class's constructor, and others use a different wrapper class. Every gradient stop, including the unspecified end colour in this diagonal gradient, should be passed to the brush factories as the same kind of colour object.

This lambda builds a two-stop diagonal gradient. The first stop is this.color at 0.66. The second is ColorValue2.unspecified at 1.0. Each is wrapped with new ColorValue2(...) inside a Pair before it goes to diagonalGradient. Other call sites do the same with ColorValue2 or Color2. ModeAwareLambda now wants its fade list typed as the Compose Color, so the brush code probably expects that type. A directly constructed wrapper of another class would then fail at a later cast, or at least stay inconsistent.

I'll send every stop through one boxing factory on ColorValue2 and stop calling a constructor. The packed long then becomes a Color in one place, and each call site stays a one-token swap. I'll also reference the constant under the name Unspecified, which needs a check that it exists with that spelling. The stop positions 0.66 and 1.0 stay as they are. GraphicsDefaults, GradientBackgroundKt, ActionDispatcher14, LambdaSwitch and ModeAwareLambda need the same swap. A test should confirm that each stop value is the Compose colour type carrying the same packed value, and that the unspecified stop still reads as unspecified after boxing.